In the FIFO bridge-finding exercise, the visited-vertex list is updated with the queue's tail before the step runs, so a vertex enqueued in the current step only appears a step later. The list should reflect each step's result immediately, so displayed progress matches the algorithm.

In FIFOMost's step, when strProOvereni is empty and fifo is non-empty, the code calls najdiMinimalniHranu() and then immediately appends fifo.getLast() to navstiveneVrcholy if it is not already there. Only after that does it process pomHrana: it enqueues a vertex via the edge or marks the head finished and removes it. So the tail recorded is the one from before this step's enqueue, and the newly reached vertex lags one step behind in the visited list. The same step can also empty the queue, or change its tail, after the record is taken.

I'll move the record to the end of the block, after the enqueue or dequeue. There the queue may be empty, so it needs a !fifo.isEmpty() guard before getLast(). The contains check stays to avoid duplicates when the tail is unchanged. A test should step through a small graph and assert that after each step the newly enqueued vertex is already in navstiveneVrcholy. It should also check that the final step that empties the queue throws nothing.